In the SOAP decoder, the method that turns a parsed request element into a process value stores the converted result in a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings. The result should be returned directly, with behaviour unchanged.

At the end of this decoding method, the code parses the element with soapParser.fromXML, using the request message definition from SoapUtil.getWebServiceRequestMessage. It casts the result to RecordDefinitionPrototype and passes it, along with typeName and this.typeDef, to convertSoapTypeToProcessType. The value that comes back is assigned to processScopedValue, and that variable is returned on the next line. Nothing else reads the variable. The extra line only adds clutter, and it is the usual "assign then immediately return" pattern that static analysis flags.

I will return the result of convertSoapTypeToProcessType directly. The arguments, the call order and the checked exceptions it can throw (EcmaScriptException and SoapCodecException) all stay the same, so callers see no difference. No other code needs to change, and I do not need a new test. Any existing decoding tests should keep passing, because they still pin down that the converted process value comes back from this method.